PromoContent refers to Unit and Function1 through project-local aliases (core.Unit, functions.Function1) rather than the Kotlin standard types that other composables now use. Make PromoContent use the standard kotlin Unit and Function1 types, so its lambdas and return values match what callers and the surrounding UI code expect.

Today PromoContent imports Unit from core and Function1 from functions. It builds its return value with Unit.instance. The neighbouring UI code is moving to kotlin.Unit and kotlin.jvm.functions.Function1/Function2/Function0, and returns Unit.INSTANCE from Java or plain Unit from Kotlin. If PromoContent keeps the local aliases, it probably produces a value, or expects a callback type, that doesn't line up with those call sites. In Kotlin the standard Unit is an object, so the local value becomes just Unit, with no instance accessor.

I'm swapping the imports rather than adding adapters. The other files already reference the standard types directly, and wrapping would only keep two parallel function hierarchies alive. ComposeFunction3 still comes from functions, and I'm leaving it alone here. Whether it should also become a standard type needs a separate look. Any Function1 value this class passes on must now be a kotlin.jvm.functions.Function1, so callers handing one in need checking. A test should confirm that each variant's invoke returns kotlin.Unit.